The binding classes in package o, PrivacyPolicyBinding among them, implement an unclearly named local interface, setViewCacheExtension, whose root accessor is AALBottomSheetKtAALBottomSheetContent112. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot. That way generic view-binding code and readers recognise them.

PrivacyPolicyBinding holds a WebView, a LinearLayout root and a ShortHeaderTopbar. It implements setViewCacheExtension, and its one overridden method, AALBottomSheetKtAALBottomSheetContent112, returns the root. The names say nothing about what the type is for. Anything that expects androidx.viewbinding.ViewBinding cannot accept these bindings, even though the contract is the same: a single method that returns the root View. The simplest fix is to implement ViewBinding directly and rename the override to getRoot. I prefer this to keeping the local interface and only renaming its method, because that would still leave a private copy of a standard type.

The same swap has to happen in every class that implements setViewCacheExtension, for example ScrollToBottomBinding, FeatureListBinding and DialogTermsBinding. Every caller of AALBottomSheetKtAALBottomSheetContent112 also has to be updated. Whether the old interface can then be deleted still needs a look. A compile check is the main test, and a small test could assert that getRoot returns the same root view the binding was built with.